In SectionViewModel the names are crossed. The LiveData called prerequisites holds the list of sections. The one called sections holds prerequisites. The two error streams and both load methods are swapped the same way. The MutableLiveData import is also aliased to an unclear short name. The screen still behaves correctly, but only because the activity is crossed in the same way, so anyone reading or extending either file is likely to wire things up wrong. Each name should describe the data it actually carries, with no change in behavior.

Right now loadSections(courseId, isNetworkPreferred) sets prerequisiteLoading and calls getPrerequisites. Its results go into a field named sections, typed List<Prerequisite>, and its errors into sectionsError. loadPrerequisites(semesterId, courseId, isNetworkPreferred) sets sectionLoading and calls getSections, writing into prerequisites, typed List<Section>, and prerequisitesError. The state flags already match the repository calls. Only the public names are inverted. The le alias for MutableLiveData makes this harder to spot.

I'll rename by swapping, and keep the bodies and types where they are. The sections field becomes List<Section>, and loadSections takes the semesterId signature and calls getSections. The prerequisite side gets the mirror treatment, and I'll drop the import alias. The call sites must swap too, or the screen silently breaks. In ClassSearchSectionActivity, the initial loads, the pull-to-refresh callback, the two data observers and the two error observers all need to move to the new names. It's easy to get one backwards. The two error handlers differ: the prerequisites error calls finish(), and the sections error only shows the error. After the rename, finish() must still be tied to the getSections failure. The comment about pull-to-refresh also needs to say "sections", because the refresh hits getSections with isNetworkPreferred = true. Other users of these members probably exist, and I still need to search for them.

Behavior stays the same. A null response or null data still posts a possibly-null error, and the loading flag is still cleared first. A test should pin down that loadSections fills sections and sectionLoading from getSections, and that loadPrerequisites fills prerequisites from getPrerequisites. It should also check that only a sections failure closes the screen.